The adapter for the property supermarket order lists is called OrderListAdapter2. The name says nothing about what it is for, and the "2" suggests a leftover copy of some other order adapter. Anyone reading the two supermarket order fragments can't tell which list it serves. It should get a name that says it serves supermarket orders, so that new maintainers can find it and don't confuse it with other adapters.

PropertySupermarketTuilOrdersFragment, which shows the refund orders, builds an OrderListAdapter2 from hostActivity in its view setup, keeps it in orderAdapter, and attaches it to the XListView. PropertySupermarketOrdersFragment does the same. It also implements OrderListAdapter2.OnRefreshMarkListener, because the adapter calls back through setRefreshMarkListener to reload the list after an action inside a row. Both fragments belong to the supermarket feature, so I'm renaming the class to SupermarketOrderListAdapter. This is a pure rename with no change in behavior. I prefer it to adding a wrapper or a subclass under the new name, because either of those would leave the vague old name alive and give us two names for one thing.

Moving the class file means updating its declaration, its constructor, and the qualified this in the two onFailed callbacks, which become SupermarketOrderListAdapter.this.showToast. Every caller has to change too. In this fragment that is the import, the field type and the constructor call. In the orders fragment it is the import, the field, the constructor call and the nested OnRefreshMarkListener in the implements clause. I still need to search the project for other uses of OrderListAdapter2, including any layout or ProGuard rules that refer to it. No test is needed beyond a build that compiles and a quick check that both order lists and their refresh callback still work.